The boss entity class still carries placeholder local and parameter names, such as d0, flag, vec3, vec31, blockpos1, blockstate1, type1, entity1 and vec3d. They say nothing about what the values hold, so the knockback, fang placement, particle, damage and charge code is hard to follow. The comments already explain the behaviour, but the names don't match them. I want these names replaced with descriptive ones across the class, and the same done in the other entity classes that share the problem. Gameplay must stay exactly the same: this is purely a readability pass.

The class as it stands reads poorly in several places. In the knockback code, the current motion is held in vec3 and the push vector in vec31, which gives no hint which one is halved and which one is subtracted. In createSpellEntity, a boolean called flag records whether a sturdy floor turned up during the downward scan. A double called d0 holds the collision-shape top that lifts the fang, for example by 0.5 on a bottom slab. blockpos1 and blockstate1 stand for the block below the current scan position and the state occupying that position. The comments next to this code already describe all of it. The names don't, so anyone reading has to keep translating.

The fix is renaming and nothing else. For the knockback I'll use motion and push. In the fang scan, the names become foundFloor, yOffset, belowPos and occupiedState. In spawnParticle, type1 becomes particleType, and in hurtTarget the parameter entity1 becomes victim. In the charge goal, vec3d becomes eyePos and the squared distance becomes distanceSqr, which matches its use against 32. The removeWhenFarAway parameter becomes distanceToClosestPlayer, which only renames it. Java doesn't bind overrides by parameter name, and the method still just returns false.

I considered going further. That could mean extracting the floor scan into a helper, or swapping the string comparisons on getPhase() for something typed. I'm not doing either. Both change structure, and the point here is a reviewable change with no behaviour difference. Every expression keeps its operators, constants and order. Examples include the 0.4 cap on vertical knockback, the 25% effect strip in "plantera" phase, and the zero damage in "flower" phase. The same goes for the `% 20` particle step, and for the aim half a block above the eyes followed by a refresh inside distance squared 32. I'm keeping other names that already read acceptably, such as blockpos, blockstate, voxelshape, livingentity, _level and index0. Renaming them would only widen the change for little gain.

The main risk is a rename that misses one use or shadows something. In createSpellEntity, yOffset is read twice, once in the spawn position and once in the game-event position, and both must change together. In the charge goal, eyePos is declared separately in start() and in tick(), each in its own scope, so there's no clash. hurtTarget is package-private rather than private. Its signature keeps the same type, so callers are unaffected by the parameter rename.

The same placeholder style appears in other entity classes, and I'll apply the same treatment there. The sphere projectile's constructor and selectNextMoveDirection need it, and one comment there spells out the old variable name, so that comment has to change with it. The sky guardian's hurt-and-throw helper, its rotation block and rotateVector need it too, as does the nomad's rotation code. Wherever a comment quotes a variable, I'll update it in the same pass so it doesn't name something that no longer exists.

No tests are needed for new behaviour, since nothing should change. What a check should confirm is that the project compiles and the entities behave as before. Fangs should still land on slabs at the half-block offset and not appear when no sturdy floor is found. Knockback magnitudes should stay the same, and flower-phase hits should still deal no damage. A quick in-game comparison of the boss fight is probably enough, along with a compile and a search for any leftover old identifiers in comments.